The class that builds one of 29 parcelable types from a numeric type code no longer compiles against the current media-compat, Play services, AndroidX and parcelize libraries. It calls constructors the libraries keep hidden or have changed, it passes nullable strings where non-null parameters are expected, and it casts one nested value to the wrong type. The creator has to build again while keeping its mapping: codes 0 to 28 select fixed types, and any other value, negatives included, still falls back to RechargeRequestParam. Each type must read the same parcel layout its writer produces.

Today the `create` branch calls each type's parcel constructor directly: `MediaItem(parcel)`, `MediaMetadataCompat(parcel)`, `QueueItem(parcel)`, `ResultReceiverWrapper(parcel)`, `PlaybackStateCompat(parcel)`, `ResultReceiver(parcel)`, `ParcelImpl(parcel)`, `ActivityResult(parcel)`, `IntentSenderRequest(parcel)` and `BadgeState.State(parcel)`. It builds `RatingCompat` from a raw int and float, and wraps a parcelable with `Token(...)`. For `Status`, `zaa`, `zai` and `zak` it runs its own safe-parcel loop, matching on the low 16 bits of each header, and then calls a constructor. These constructors are probably private or package-private in the libraries now. Some of them, such as the versionCode overloads of `Scope` and `ConnectionResult`, probably no longer exist in that form. Separately, `readString()` and `createStringArrayList()` return platform-nullable values that the Kotlin models take as non-null. Type 0 also casts its readValue result to `InvitationState?` where `InvitationV4ViewData` expects an `InvitationBase?`.

For most hidden constructors I plan to call the type's public `CREATOR.createFromParcel(parcel)`. The library owns that format, so it reads the same bytes the type's own `writeToParcel` writes. I could instead keep the hand-written safe-parcel loops for `Status`, `zaa`, `zai` and `zak` and hunt for whatever constructor is still reachable. That would duplicate the library's field numbering and still depend on hidden constructors. Where a reachable constructor fits, I keep the loop and only fix the call: `Scope(scopeUri!!)`, `ConnectionResult(statusCode, pendingIntent, message)`, `Feature(name!!, ...)`. For `RatingCompat` I switch to its CREATOR. It probably reads the same int-then-float layout, but that still needs a check. For the token I use `Token.fromToken`.

`ResultReceiverWrapper` is the awkward case. It is package-private, so Kotlin cannot name it even in `arrayOfNulls`. I will resolve the nested class `MediaSessionCompat$ResultReceiverWrapper` by name, read its static `CREATOR` field, and use that single creator for both `createFromParcel` and `newArray` in case 9. I hold it in a lazy property so the reflection runs only when type 9 is actually used. The `$` in the string literal has to be escaped. The import of the wrapper goes away.

`RequestAuthentication` is a parcelize class, so Kotlin code cannot reach its generated `CREATOR`. Types 27 and the fallback will use `parcelableCreator<RequestAuthentication>()` instead. The switching creator in the same module gets the same treatment for `LogConfig`, `NetworkConfig` and `Location`. The `@RawValue` annotations on the `QrCheckData` nested classes go with this. The `!!` additions change behaviour: a null string in a field that the model declares non-null now throws `NullPointerException` at read time, instead of being passed through into a non-null parameter. I think that is the right failure point, but writers must never emit null for those fields.

The mapping itself should not move. `create` and `newArray` keep their numbering, 0 to 28 keep their types, and the `else` branch still builds `RechargeRequestParam`. For `Scope`, the versionCode the loop reads is now simply unused. I should check that the loop still accepts the same field ids and that `ensureAtEnd` behaves as before.

Tests should round-trip every code from 0 to 28 by writing each type with its own writer and reading it back through this creator, with particular care for the CREATOR-delegated and reflective cases. I also want to check that `newArray(n)` for type 9 returns an array of the wrapper's real component type with length n. Negative and over-range codes should still produce `RechargeRequestParam`. A parcel carrying a null in one of the now-required strings should fail with an NPE rather than yield a half-built object.